On the custom profile form, the submit control never reacts to what the user types into required report items. It should turn on when a required answer becomes valid and off when it stops being valid, so users cannot submit incomplete forms and can submit finished ones.

The RecyclerView inside the AndroidView factory gets reportAdapter and a LinearLayoutManager, and nothing else. The adapter has a ReportAdapterItemClickListener interface with an onInputValidated(Boolean) callback. The screen never registers a listener, so that validation signal goes nowhere and enableSubmit is never driven by the rows. I am registering a listener in the same factory block, which runs once per view instance, so the listener is attached once alongside the adapter instead of on every recomposition. onInputValidated writes straight into enableSubmit.value. didSelectedChooseFile and didSelectedSection stay empty because this screen needs neither, and I am updating the comment so it mentions the listener too.

I still need to check whether ReportDetailAdapter has a setReportAdapterItemClickListener setter and whether it fires onInputValidated for required items. If either is missing, the adapter needs that work as well, and this is probably one of the other files changing. enableSubmit also has to be reachable from the factory lambda. A test should type a valid answer into a required item and confirm submit turns on, then clear it and confirm submit turns off.